The `rotationToDegrees` table in `NotifierPresenter` uses bare integers 0 to 3 as display rotation keys. A reader has to know Android's rotation encoding to see which angle goes with which orientation. The keys should use the platform's named rotation values so the mapping reads clearly, with no change in behaviour.

The static `rotationToDegrees` HashMap turns a display rotation index into the angle added to the avatar direction. Right now it is keyed on the literals 0, 1, 2 and 3, mapped to 0, 270, 180 and 90. Those keys line up with Android's display rotation constants, but nothing in the code says so. That makes it easy to misread the table, for example to assume key 1 means one degree or that the order is clockwise. I want to key the map on `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` and keep the degree values exactly as they are.

The only extra edit is importing `android.view.Surface`. I'm not wrapping this in a switch or some other structure, because the map is already the lookup the callers use and swapping the keys is enough. The constants equal the old literals, so lookups behave the same. A test only needs to confirm that each rotation constant still returns 0, 270, 180 and 90 in that order.